The upload service can leave its "upload running" state stuck: a failed token request, a destroyed service or a sticky restart without an intent can block every later upload. Tests need each case to start fresh so one test's leftover state does not leak into the next.

The test helper freshSingletons already resets process-wide state between Robolectric tests. It closes and clears the static AppDataBase instance and nulls the ViewModelProvider factory's sInstance. UploadService keeps isUploadRunning as a static flag in its companion object, and startService only starts a new upload when that flag is false. The new service tests set this flag and assert that it ends false. One test stops mid-upload, and another starts without a stored project. If a test ends while the flag is still true, the next test's startService quietly does nothing and that test hangs in Await.until.

So I reset UploadService.isUploadRunning to false next to the other singleton resets, and I import UploadService for it. I do not rely on onDestroy to clear the flag. A test may never destroy its service, so the reset has to happen regardless. The dbExecutor and recordingList statics probably need a look as well. What I want pinned down is that each test's first startService really starts an upload.